RegionSource and its two implementations are written against unclear local names: l_2 for the region type, a GameAssetManager wrapper, and a KeyedMap cache type. Other code in the project is moving to the standard libGDX types. This interface should speak libGDX directly, handing back TextureRegion and taking the stock AssetManager and ObjectMap. Callers then pass the same objects everywhere, and behaviour stays the same: one new region per call, built from the texture found at the given location.

RegionSource has one method. It takes a location string and returns a fresh l_2 wrapped around a Texture. AssetManagerRegionSource asks a GameAssetManager for the texture by location and type on every call. CacheRegionSource reads it from a KeyedMap<String, Texture>. The names l_2, GameAssetManager and KeyedMap are unclear. Neighbouring code such as DefaultAssetStore and SaveProgress is being moved onto com.badlogic.gdx AssetManager and Preferences, so this file should match. I'll switch the return type to TextureRegion, the manager to AssetManager, the cache to ObjectMap<String, Texture>, and import Texture from com.badlogic.gdx.graphics. I won't keep adapter wrappers around the old types. They would only keep two vocabularies alive.

Behaviour should carry over exactly. Each load still builds a new region and does no caching of regions. A texture missing from the manager is handled however AssetManager.get handles it, and I should check that against what GameAssetManager did. A cache miss makes ObjectMap.get return null, which then goes into the TextureRegion constructor. I'm keeping that behaviour and not adding handling for it here. Every caller that constructs either source, or stores the result as l_2, needs updating, and I still need to find those call sites. A test should check that each source returns a region over exactly the texture stored at the given location, and that two calls give distinct region objects.